The one-key phone verification listener still takes the old verify callback type for its result. The rest of the SDK's callback layer is moving to unified listener interfaces, so this listener should accept the same result-listener type its callers now pass. That keeps the module compiling and consistent.

Right now TokenCallback, which implements TokenResultListener, stores a public final VerifyCallback alongside the phone number. Its constructor takes (String phone, VerifyCallback callback). The sibling MobileAuthListener is being switched to ResultListener2 in the same sweep. OneKeyLoginManager and the pay dialogs are also being moved onto renamed callback types. So TokenCallback is left holding a type its callers no longer hand it. The simplest fix is to change the import, the field type and the constructor parameter to com.cyvalio.sdk.core.callback.ResultListener2. The field name and the phone handling stay as they are. I'd rather not add an adapter that wraps one interface in the other, because that would keep two parallel types alive, and the whole point of the sweep is to converge on one.

The catch is that the token-handling code further down in this class calls methods on callback. Those call sites need a check against what ResultListener2 actually declares, since the method names may differ from VerifyCallback's. Every place that constructs TokenCallback also needs a look. A test should confirm that a successful or failed token result reaches the ResultListener2 along with the right phone.